`UtilIntegracion.construirCadenaNumericaValidaSIC` sometimes returns wrong strings when several threads call it at once with different numbers of decimals. For example, a call that should give "00015000" can come back with another call's formatting. Message fields built this way are fixed-width numbers, so a corrupted value goes out silently. The helper should return the correct string however many threads use it.

A single thread gets correct results: 1.5 with length 8 gives "00015000" at four decimals and "00000150" at two. That suggests the bug comes from shared state rather than the arithmetic. The helper probably keeps one formatter, likely a `DecimalFormat` held statically and reset to the requested decimal count on each call. `DecimalFormat` is not thread-safe, so one thread's setup can change another thread's result partway through a call. I still need to read `UtilIntegracion` to confirm this, and to check whether `getDecimalFormat` hands out the same shared instance. If it does, its callers have the same problem.

I could wrap the method in `synchronized`, but that serialises every message build, and any other code touching the same formatter would stay exposed. Creating a formatter per call, or keeping one per thread, removes the shared state completely. Whatever I choose, the existing results must not change, including "0000" for a null discount and "1.500" from `getDecimalFormat(3)`. The test should run two threads against each other, one at four decimals and one at two, for 20000 iterations each. It should record the first wrong string in an `AtomicReference`, stop early once one is found, join the thread, and assert that nothing was recorded.